Video editing fails when the clips sit in a folder whose path contains a space, as in "my clips". Processing such clips should produce exactly one result file next to the inputs, with no leftovers. The activity test should keep clips in a spaced folder so that this case stays covered.

At present the test writes its two clips straight into the TemporaryFolder root and points TextureMovieEncoder.default_path at that root. Nothing ever puts a space into the paths. The edit step probably builds a command line for ffmpeg, and it probably splits or concatenates arguments on whitespace. In that case a path like ".../my clips/20240101_100000_a.mp4" breaks into two tokens. That problem needs fixing in the code that builds those arguments, which sits in other files and still needs a look. Each path has to go through as one argument rather than gaining quotes by hand, because quoting by hand is easy to get wrong for paths that contain quotes themselves.

In the test, I create a subfolder named "my clips" and use it for default_path, for both EditorMedia.make calls, and for the listing after awaitFinish. The listing has to change too, because the clips and the output now live in the subfolder. The root would only show that subfolder, and the count would still come out as one, for the wrong reason. The test pins down that exactly one output file exists beyond the two inputs, so any temporary or concat-list files must be cleaned up, and those also have spaced paths.